The scan state's static initializer computes two storage path strings from Environment and then discards them. This dead code adds external-storage calls and imports that do nothing at class load. Clean it up so initialization only sets up the counters and the device list.

In ScanState's static block, base_path is first built from getExternalStorageDirectory plus "expresscarpooling". base_paths then picks the storage directory if the state is "mounted", or "/mnt/sdcard" otherwise. After that, base_path is reassigned to base_paths with "/certificate/" appended. Nothing reads either local afterward; the existing comment says as much. So the only effects are Environment calls during class initialization. After removing the path computation, android.os.Environment and java.io.File are no longer used, so those imports go too.

I keep the static block itself, since it still resets unknownCount, safeCount, suspiciousCount and the rest and sets up the list. Its behavior stays the same apart from the dropped calls. I'm doing similar tidying elsewhere, such as the unused ConnectivityManager in WifiHolder. There isn't much to test here beyond checking that the counters still start at zero and the list is empty on first access.